The shared fragment click listener no longer fits the fragments it drives. The no-internet retry button and the onboarding "get started" button have to keep working: retry should restart the no-internet screen, and the final get-started analytics event must still be sent with the device id.

Right now FragmentClickListener handles the no-internet case by dispatching a RetryEvent through viewModel.events. For onboarding it calls onboardingAnalytics() and tracks through a tracker property. The onboarding fragment has moved to resolving its dependencies through Koin. It now exposes a public presenter of type DeviceTracking, whose sender is called baseTracker. NoInternetFragment's viewModel is being widened from private to internal so the listener can reach it. Because of this, the old member names here no longer line up.

For retry, I call viewModel.restart() directly rather than building an event. I still need to confirm that restart() exists on NoInternetViewModel and that it does what the retry event used to do. I could route the onboarding event through a helper on DeviceTracking, but its onGetStartedClicked sends "onboard_welcome_user_skip" with a page parameter. That is a different event from "onboard_welcome_getstarted_final". So I keep tracking the final event explicitly through presenter.baseTracker, with unique_device_id, before finishOnboarding runs. A test should check the event name, the device id, and that tracking happens before navigation.